A UK mobile typed in national form, such as "07400123456" with Great Britain selected, is rejected as invalid. Any odd-length number entered without a "+" is treated as international, which breaks valid national numbers whose length happens to be odd. Those numbers should be accepted for the selected country.

Right now parsePhoneNumberNoError prepends "+" to any input without a "+" whose length is odd, assuming the leading plus was dropped. That works for something like "33612345678" with France, but a British national mobile is 11 digits starting with 0. It becomes "+07400123456", which can't parse to a GB number, so isPhoneNumberValid fails. The odd-length guess is too blunt. I'll keep it but only apply it when the raw input is not a possible number for defaultCountry.bigram, checked with isPossibleNumber. Dropping the heuristic entirely would break users who paste international digits without the plus.

Edge cases: "32470123456" with FR is not possible as French, so it still gets the "+" and parses as Belgian. "33612345678" with FR is now parsed as French directly rather than being prefixed. It probably still yields +33 612345678, since libphonenumber strips the country code, but that needs checking. The comment should describe both paths. A Robolectric test should assert that "07400123456" is valid for GB.